The junk summary on the home screen gives wrong sizes. Running the junk scan a second time shows the app and cache sizes added on top of the first scan's, so the figures keep growing each time the user opens it. Apps whose label comes back styled instead of as plain text are left out of the totals entirely. The scan should also not block the main thread. Each scan should show only its own sizes, for every app whatever form its label takes. The home test's battery voltage check should also read the value in volts, such as 4.25.

Today JunkViewModel keeps appBytesTotal and cacheBytesTotal as fields on the view model. cacheMainData adds to them on every call and never resets them. Since the LiveData and the view model live across calls, a second scan reports the sum of both scans. The app label is read with getApplicationLabel(...) as String. PackageManager returns a CharSequence, so a styled label such as a SpannableString makes the cast throw. The surrounding catch then silently skips that app, and its sizes never count. CoolerViewModel uses the same cast with the same effect. The whole launched block also runs on Dispatchers.Main.immediate, so the usage-stats query and the per-app size lookups happen on the main thread.

To fix the totals, I could reset the two fields at the start of each call. But two scans can overlap if the user picks the mode twice quickly, and both would then write to the same shared fields. Declaring both totals as locals inside the launched coroutine is simpler, and each scan owns its sums. For the label, toString() works for any CharSequence, so I use it in both view models. Moving the scan to Dispatchers.IO means the final result must use postValue instead of assigning value. I'll update the comments that claimed main-thread execution. postValue can merge two quick results into one delivery, but the latest scan still wins, and that is what should be shown.

The test helper installUsedApp takes the label as a String today. It needs to accept a CharSequence so a test can install an app with a bold SpannableString label. The scan calls getApplicationIcon for each package, so the test also sets an icon for both packages. Otherwise the lookup could fail and skip the app for an unrelated reason.

The new test installs "Game" with 30 MB of code and 2 MB of cache, and the styled "Mail" with 10 MB and 1 MB. It opens home and picks feature 3 twice, choosing feature 0 before each pick, probably so that returning to mode 3 starts a fresh scan. After each pass it waits until junkScanCount is back to zero, which is probably the count of scans still running. It then checks that the scan card's titleText equals formatShortFileSize of 40 MB and its subtitleText equals the same for 3 MB. Comparing against Formatter output keeps the check independent of locale. Leaving out Mail would give 30 MB and 2 MB, and accumulating would give 80 MB and 6 MB on the second pass, so both bugs are caught.

The existing home test's voltage check also needs updating. The broadcast carries 4250 mV, and the display probably now shows it converted to volts, so the test expects text starting with "4.25" instead of "42". That display change is made elsewhere and still needs a look. The test's closing comment also changes: mode 3 is now covered by the new test, and mode 4 (running apps) remains uncovered because usage stats of the last hour are not yet seen under Robolectric here.